The feedback screen opens a hard-coded URL, and many other screens and requests in the app do the same, each with its own host. As a result they drift apart and can't be pointed at another environment. The feedback page should load from the app's configured web domain, like the rest of the mobile web pages, so that switching servers happens in one place.

FeedbackActivity builds its WebView URL by gluing the token onto a literal host followed by "m/my/appFeedBack?token=". That literal doesn't match the web domain used elsewhere. HttpUrlConstant, for example, holds its own private copies of the domain strings. Because the host is baked into the activity, it can't follow a test or production switch. The same pattern recurs in the help, VIP, business and fragment classes.

I'll have the activity take DomainConstant.DOMAIN_NAME_M and append only the path. DOMAIN_NAME_M ends in a slash, so the path must not start with one. The alternative would be referencing HttpUrlConstant, but its domains are private, so DomainConstant becomes the single shared source. That class will also read a system property and fall back to the current default. The other screens and requests get the same treatment. A test should check that the resulting URL is the configured domain plus "m/my/appFeedBack?token=" followed by the stored token, with no doubled slash.